The training camp test only proves that the sale page's single-purchase button opens the order screen. It builds the sale activity in isolation and does not show what a returning user actually sees. I want a test that walks the real path. Launch the app as a returning user, open the study tab, and tap start study. On the sale page, check that it offers both buying the camp alone and starting a group purchase with their prices. Then check that the group option reaches the order screen with the group price charged.

Today theSalePageBuysTheCampThroughTheOrderScreen removes the user's plan and taps tv_start_study on a camp fragment. It checks the courseBag extra and then builds TrainingGampSaleActivity directly from that intent. After clicking ll_sign_course_sigle it asserts that the next started activity is ComfirmOrderActivtiy, with courseId 4001, orderType 0 and title 训练营. That covers one button on a hand-built activity. It never checks what the page displays, and the group purchase path is untested.

I want to drive this through AppStarter instead. I set AppStarter.returningUser with the phone number, launch, and take MainActivity from activities(). Then I click btn_tab_study and tv_start_study, advancing with follow(Duration.ZERO) after each tap so the sale page comes from real navigation and not from an intent I built. That ties the test to how the study tab actually routes into the camp.

The test should pin down three things. First, the sale page's collected texts must contain "| ￥699.0 | 单独购买 | ￥499 | 发起拼团", which shows both options and their prices in order. Second, tapping ll_sign_course_group must open ComfirmOrderActivtiy with courseId 4001 and orderType 1. Third, the order screen must show "实付：￥499", so the group price is what gets charged.

Removing the user's plan still has to happen first, because the sale page probably only appears for users without a plan. The new test uses Activity, so that import is needed. I call app.close() at the end so the launched activities don't leak into other tests. I rename the test, since it now covers both purchase options.